On the home screen's square tab, when a logged-in user opens the follow feed and the server rejects the request with an error message, the page says "哟、您还没有登录呢，戳我去登录!" and offers a login link. That is wrong and confusing, because the user is already signed in. For a logged-in user, a failed follow feed should show the message the server sent, so they can see what actually went wrong. The not-logged-in prompt should appear only when nobody is logged in.

In PageLoadingListener.showFailUI, the failure state appears only while nothing has loaded yet. The cases are tried in order: no network, then isCacheEnabled(), then a non-empty fail message, then the loading view's own failure UI. The isCacheEnabled() branch always shows the "please log in" empty view with a LoginCheckClickListener. Its inline comment says it is meant as a login check, but it never looks at whether anyone is logged in. The follow feed is probably one of the fragments that return true from isCacheEnabled(). So any failure there reaches the login prompt before the server's message branch gets a chance.

I could change isCacheEnabled() on the follow fragment. But that flag likely means something about caching, and other fragments may depend on it. The smallest fix that matches the comment's intent is to add a check to that branch: use it only when UserManager.getInstance().isLoggedIn() is false. With a user logged in, control falls through to the fail-message branch, or to the loading view's default failure UI when the message is empty. The doc comment on showFailUI needs to describe the new order as well. The no-network branch stays first, unchanged.

The test in SquareTabFragmentTest should cover this behaviour. It saves a user, starts a fresh stub server whose ApiAction.Home path fails with "关注动态暂时无法获取", and opens the square tab and then the follow tab. It then waits until FollowTabListViewFragment's view contains that exact text. Since it replaces the shared stub, a finally block must stop the failing server and restore ApiStubServer.URL_PROPERTY to the shared server's URL so later tests are not affected.